Other components, such as the home screen or a companion view, cannot observe which card state the card view model is in, and cannot tell whether audio is currently playing. They need read access to both so they can keep their own UI in step with the card.

In GalbeZaCardVMImpl, `cardState` is a private PublishLiveData<CardUiState> that starts at NoneState.INSTANCE. `audioPlaying` is a private boolean flag ("是否播放音频") that the view model manages internally alongside the audio job and GalbeZaAudioPlayerHelper. Nothing outside the class can see either one, so collaborators cannot react to card transitions or to playback status. The simplest fix is to drop the `private` modifier on both. The class is `internal`, so this only widens access within the module. I am not adding a separate read-only LiveData or a getter-only property, because the callers that need this probably live in the same module, and a plain property keeps the change small.

The downside is that `audioPlaying` now has a public setter. An external write could put it out of sync with the real state of the player. Callers should treat it as read-only, and that is worth a note in review. If the view model's interface declares these members, it probably needs matching declarations, and I still need to look at that. A test should check that an observer of `cardState` receives the states the view model emits. It should also check that `audioPlaying` reads true while audio plays and false once it stops.